The in-app web page screen mishandles two cases. Any key press, such as volume down, steps the WebView back or closes the screen, when only the back key should do that. Saving the user profile from the page crashes when the page sends only a head image and no name. Both should work, and tests should cover them.

Right now `onKeyDown` in `SlideMenuWebActivity` only checks for `ACTION_DOWN`. So a volume-key press calls `mCommWebView.goBack()` when there is history, and takes the no-history path otherwise, which probably finishes the activity. I'll make the condition also require `keyCode == KEYCODE_BACK`, so other keys are left alone. `savePath` runs `path.split(",")` twice and reads index 1. With a path like "head2.png" there is no comma, so that read throws ArrayIndexOutOfBounds. I'll split once with limit -1 and store an empty name when there is no second element. The limit -1 also keeps a trailing empty field. The "undefined" and empty guards stay as they are.

In the activity test, I'll send a volume-down `ACTION_DOWN` while `canGoBack` is true and assert that `getGoBackInvocations` stays 0, before the existing back-key check. Then I'll reopen FrmUserInfo and call `savePath` with a head URL that has no comma. I'll assert that the page finishes and that `USER_HEAD` holds the new value. That also checks the save no longer throws.